The server time the app keeps stays frozen at the moment it was last taken from the games list. Countdowns and time checks that read it drift further behind the real server time the longer the user stays on a screen. The app should keep the server clock moving forward between updates.

Right now MyApplication stores a single server_time value, set from the games list through setServer_time. getServer_time returns that stored value unchanged. So any caller that computes remaining time, or compares against it, sees a clock that stopped at the last refresh. The fix is to remember when the value was set and add the time that has passed since then.

I could keep using System.currentTimeMillis() for the elapsed part, but the user or a network sync can change the wall clock, and that would shift the computed server time. SystemClock.elapsedRealtime() is monotonic, so I record it as set_at in setServer_time and at initialisation. getServer_time then returns server_time plus the elapsed time since set_at. Before the first update, the value falls back to device time that keeps advancing. Callers that read getServer_time once and cache it probably still need a look. A test should set a time, advance elapsedRealtime, and check the returned value moves by the same amount.